In the vote item, the special link-styled row (blue text, ticket count hidden) should show its label centered, but the text sits at the start edge instead of the middle. The label should appear centered so the row looks like a proper button.

In this branch of VoteItem, the code turns tvVoteContent link-blue, hides tvVoteTickets, and adds CENTER_IN_PARENT to the content's RelativeLayout params before setting a themed stroke background. The content view probably carries ALIGN_PARENT_START from its layout XML, and in RelativeLayout a start or left alignment rule wins over horizontal centering. So CENTER_IN_PARENT only ends up centering vertically, and the text still hugs the start edge. The fix is to remove ALIGN_PARENT_START from the same params object before adding the centering rule. That way the rule that blocks centering is gone only for this case, and the ordinary vote rows keep their normal start alignment.

I should check whether the XML also sets ALIGN_PARENT_LEFT or an END_OF/RIGHT_OF anchor. Those would block centering the same way. Items get recycled, so if another path reuses this view as a normal vote row, it needs ALIGN_PARENT_START restored. I'll look at whether that other path rebuilds the params. A test should check that tvVoteContent is horizontally centered in this state, and that ordinary rows still align to start.